The startup-screen settings page crashes when the saved preference file exists but holds malformed JSON, is empty, or lacks the startup fragment value. It should recover by treating such a file like a missing one, so users are not locked out of the screen by a bad file.

In ConfigStartupActivity, when the preference file exists, I read its text and hand it straight to Gson().fromJson as a PreferenceSettingData. If the JSON is malformed, Gson throws a JsonParseException (or a subclass). If the file is empty, fromJson probably returns null, and the following preferenceSetting!! calls throw. Even with valid JSON that omits startupFragment, Gson can leave that field null despite its Kotlin type, so calling startupFragment.isEmpty() would fail.

I'll wrap the parse in a try/catch for JsonParseException, print the stack trace, and fall back with an elvis to a fresh PreferenceSettingData(). That one fallback covers both a throwing parse and a null result. I'm catching only JsonParseException, not a broader exception type, so that unrelated failures still surface. I'll also switch the emptiness check to isNullOrEmpty, so a missing code becomes "H" like an empty one does. Tests should cover four cases, each with no crash: a garbage file, an empty file, a JSON object without startupFragment, and a valid file with a known code.